The local music model types still carry the old TelraVik name: the sealed music interface, the music-album implementation and its EMPTY placeholder, the album, image and video types. That no longer matches the forward-lock naming we now use for this content, so anyone reading the album-detail flow, the mapper or the view model has to translate between two vocabularies. Please move these model types to the forward-lock name across every place that uses them. Album detail building, the empty-album handling and parceling must behave exactly as they do today.

LocalAlbumDetailFlow wraps a Flow<Result<List<LocalTelraVikMusic>>>. Its LocalAlbumDetailEmitter builds the album header from the first track of a Success as a LocalTelraVikMusicAlbumImpl, normalizing the artist reading through JapaneseSortKeys. An empty list or an Error falls back to LocalTelraVikMusicAlbumImpl.EMPTY. The tracks are then grouped by disc. None of that logic needs to change. Only the type names in the imports, the constructor parameter, the FlowCollector type argument, the emit signature, the album construction and the EMPTY fallbacks move to LocalForwardLockMusic and LocalForwardLockMusicAlbumImpl.

I'm doing a real rename, not adding typealiases. An alias would keep the old name alive and leave two vocabularies in the code, which is the thing I'm trying to remove. The rename has to reach the interface itself (LocalPakMusicImpl and LocalTelraVikMusicImpl both implement it) and the album data class, including its CREATOR and EMPTY. It also reaches RightsMapper's imports and signatures, and AlbumDetailCollector, which compares value.album against the EMPTY placeholder. That comparison is data-class equality, so renaming doesn't change what it matches. I'm leaving the implementation class names LocalTelraVikMusicImpl and LocalTelraVikVideoImpl and the mapper function names such as toLocalTelraVikImageList as they are for now. Those probably deserve a follow-up.

One edge case needs checking. Parcelable values written with writeParcelable record the class name, so a parcel saved under the old name wouldn't restore under the new one. Saved state probably doesn't survive an app update, but it's worth a look. For tests, the build catching every reference is the main check. Beyond that, the emitter should still give the EMPTY album for an empty Success and for an Error, and take the header from the first track otherwise. hasTracksData should still be true when there are no sections and the album is the music EMPTY.